The screens already send analytics events through MobclickAgent, but the app never starts the Umeng SDK, so those events have nowhere to go. The application should start the SDK at launch, and a test should show that it does.

Today AnalyticsTest drives a book detail screen and checks that the AddBookShelves and BookDetail events, with the "直接加入" source, are recorded through UmengEvents. Nothing in that test checks that the SDK receiving those events was ever set up, and MyApp.onCreate does not initialize it. So the recorded events prove only that the calls were made. I plan to call UMConfigure.init in MyApp.onCreate, after the screen size and local id are set. The channel comes from the UMENG_CHANNEL manifest metadata through AndroidUtils.getAppMetaData. The app key is a placeholder, because no real key exists for this project.

In the test, I assert UMConfigure.getInitStatus() after the activity is destroyed and before the event assertions. That pins the fact that the app itself started the SDK, so the test does not depend on something else doing it. Starting the SDK in the application changes shared state across tests. That is probably why MyAppTest's guest and login test now begins with resetAppState(). Other tests that build MyApp may need a similar look.